In the PDF page list, each page's checkbox is wired to an unclearly named class imported from a navigation library package, so its behaviour is hard to follow. Tapping a checkbox should plainly toggle that page's selection, and the detail screen should reliably hear when selection mode turns on or off.

Right now `PDFPageAdapter` gives each checkbox a listener built as `new c_2(holder, pageNumber, 1)`, imported from `androidx.navigation`. The name says nothing about pages, and what it does is unclear. I want a listener in `app.handlers`, next to `PdfPageClickListener`, that takes the same holder, page number and kind 1. On click it only calls `holder.toggleSelection(page)`. The holder probably handles entering selection mode, so that rule stays in one place instead of being copied into the listener.

The second problem is the selection-mode notification. After `notifyDataSetChanged()`, the adapter casts `selectionListener` to `PDFDetailActivity` and calls `onSelectionModeChanged`. The activity now implements `SelectionModeListener`, which has `setSelectionMode(boolean)`, so the call has to use that name. I'll keep the cast and the null check. Calling through the interface would be cleaner, but the field's declared type still needs a look first.

Tests should check three things. A checkbox tap toggles exactly that page. Changing the mode passes the current `selectionMode` value to the activity. A null listener does not crash.